When the invite center opens on a requested tab, the wrong page is selected whenever some tab types are hidden. The position is computed against the full tab list rather than the tabs actually displayed. The requested tab should be selected among the visible tabs.

Right now the code turns the requested `index` into a tab type. An index of 0 maps to type 1, and 1 maps to type 2. Any other value maps to type 3. It then looks that type up with `data.indexOfFirst`. But the pager shows `filter`, which is probably a subset of `data` with some types dropped. So once an earlier entry is filtered out, the position from `data` is shifted against the visible pages. The result is the wrong tab, or even a position past the end of the visible list. A type that exists in `data` but was filtered away also gets a real index instead of -1. The existing -1 fallback to the first page is then skipped.

The fix is to search `filter` instead, so the index matches the list that feeds the pages. I'll update the comment to match. I should check that the adapter really is built from `filter`. A test should hide type 1 and request index 1, then expect position 0. It should also request a filtered-out type and expect the first page.